The layout code in the ImportPLMXMLDialog constructor builds its panels under the names p1, p2, p3 and p4. Nothing in those names says what each panel holds, so working out how the dialog is assembled means tracing every add call. The panels should have descriptive names that make the structure readable at a glance. The dialog's appearance and behaviour must not change, since this is only a readability cleanup.

The constructor makes four JPanels. p1 uses a VerticalLayout and is added to the content pane. p2 uses a PropertyLayout and holds the export directory label, the text field and the browse button. p3 uses a ButtonLayout and holds the ok, apply, cancel and stop buttons. p4 uses a HorizontalLayout and wraps p2, and p1 then takes p4 at "unbound.bind.left.top" and p3 at "bottom.bind.center.top". The numbered names hide all of this, which is the whole problem.

I'll name each panel after what it holds or does: contentPanel for the outer vertical container, propertyPanel for the label, field and browse row, buttonPanel for the action buttons, and propertyRowPanel for the horizontal wrapper around propertyPanel. I considered removing the wrapper and adding propertyPanel straight to the outer panel. That could change how the PropertyLayout section sizes and aligns, though, so I'll keep the nesting exactly as it is and only rename. The constraint strings, the add order, the layouts, and the pack and centerToScreen calls all stay the same.

These are local variables of the constructor, so the rename affects nothing outside it. I still need to check the rest of the constructor, including the button listeners between the two layout sections, for any leftover use of p1 to p4, because a stale reference would stop the code compiling. No new test is needed. Compiling and briefly opening the dialog to confirm it lays out as before is enough.